The steps that open the watch-list tab logged out, log in, wait for a given number of saved listings and then reach a listing row exist only inside the watch-list test. New Robolectric tests for the check-availability and send-message forms start from a saved listing in that tab, so they need the same steps. Those steps should be available to every screen test so that none of them has to copy them.

Today WatchListFragmentTest's openLoggedIn builds an AccountScreens, taps the watch-list tab, waits until tabNav's current destination is dest_login, and logs in. It then waits for WatchListFragment and lays out until the count of WatchListFragmentAdapter.Listing rows equals `shown`. Its `row` helper scrolls the recycler to a position, lays out, and returns that view holder's itemView. The check-availability and send-message tests need exactly this path to reach the availability button and the warranty badge. Copying it into each test would let the copies drift apart.

I'm moving the logic into AccountScreens as openWatchListLoggedIn and watchListRow, since that class already holds tab, logIn, waitFor and layOut. openWatchListLoggedIn returns the fragment, and openLoggedIn in this test just stores it in `list`. AccountScreens needs its own listingRows count, because it cannot use this test's rows() helper. It also has to look up the watch-list nav host by id rather than use this test's tabNav. The existing watch-list tests should pass unchanged, which shows the move keeps their behaviour.